The global search screens no longer build cleanly. The results interactor, the UI mappers, the view model and the fragment refer to properties and constructor parameters by names that no longer match the search UI models and the search navigation targets. Examples are the item type on a suggestion and the named eid arguments on the navigation destinations. Image and video navigation also pass whole domain objects where the destinations expect their individual fields. Every call site should agree with the current model definitions, so the feature compiles again. Tapping a result or a suggestion must still open the same screen with the same data.

Today `toNavigationResult` turns a search item type and an eid into a flow of `SearchNavigation` results. Users, updates, private messages, news, events, groups, business units and departments each build their destination with a named argument, such as `updateEid = eid`, `messageEid = eid` or `groupEid = eid`. Documents, images and videos first look the item up by eid and emit only if something is found. Image and video currently hand the whole `image` or `video` object to `SearchNavigation.Image` and `SearchNavigation.Video`. `mapCommentNavigation` follows the same named-argument pattern for the comment parent types, and `navigateToDetailFromSuggestions` reads `suggestionUiModel.searchItemType`.

The trouble is that these names disagree with how the models are declared now. The suggestion model exposes its item type as `type`; the suggestion mapper already builds it with that name, yet the interactor and the fragment ask for `searchItemType`. The navigation destinations probably no longer have parameters called `updateEid`, `newsEid` and so on. Image and video destinations probably take plain values: a url and a name for images, and an hls stream, a url and a name for videos. Each mismatch is a compile error, so the whole search module fails to build, not just one path.

For the single-eid destinations I pass the eid positionally instead of guessing the new parameter names. Each of these destinations takes one value, so a positional call cannot be ambiguous, and it matches how `SearchNavigation.Poll(eid)` is already called in both places. I prefer this over renaming the destination parameters back, because that would touch every other caller of `SearchNavigation` in the project, and the models are the ones being tidied. For `Image` and `Video` I unpack the fields at the call site, which keeps the navigation types free of the repository's domain objects.

The positional video call is the risky one. Its three arguments are `video.hls`, `video.url` and `video.name`, and both the hls value and the url are probably strings. Swapping them would still compile and would quietly play the wrong source. I need to read the `Video` declaration and confirm the order before relying on it. The same check applies to `Image(url, name)`. I also want to confirm whether any of these fields is nullable on the domain side while the destination expects a non-null value. Nothing else in the interactor changes. A missing document, image or video still emits nothing, `UNKNOWN` still maps to `emptyFlow()`, and comments whose parent type is outside the handled set still map to null.

The same renames reach the other search files. `GlobalSearchUiMapper` must build `SearchItemUiModel` with the current field names for the eid, type, image, primary text, secondary text and body. `SearchSuggestionsUiMapper` must use the suggestion model's eid, image and primary-text names. The view model's `SearchScrollContext` construction and the fragment's analytics event must read `type`. `GlobalSearchDiffUtilCallback` expects a `List<SearchUiModel>` and not a list of nullable items, so the adapter items cast changes to match. All of these are renames only and should not change behaviour.

A test should go through `toNavigationResult` for every item type and check that the emitted destination carries the given eid. For images and videos it should use a stubbed lookup and check that the url, the name and, for videos, the hls value each land in the correct slot, which catches a swapped argument order. It should also check that a suggestion routes by its `type`, that comments map through their parent type, and that `UNKNOWN` emits nothing.